The two news-list item click handlers in SubNewsFragment cast `parent.getAdapter()` to `Adapter` before calling `getItem(position)`. That cast is unnecessary, and so is the `android.widget.Adapter` import it pulls in. Clean both up so the handlers read clearly, with click behaviour left exactly as it is.

Both `onItemClick` handlers currently wrap `parent.getAdapter()` in an explicit `(Adapter)` cast before calling `getItem(position)` and casting the result to `NewsEntity`. `AdapterView<?>.getAdapter()` already returns a type that extends `Adapter`, so `getItem` is available directly. The inner cast adds nothing, and it is the only reason the `android.widget.Adapter` import exists. I will drop the inner cast in both handlers and remove that import. I am keeping the outer `(NewsEntity)` cast, because `getItem` returns `Object`.

The existing comment notes that `parent.getAdapter()` includes the header views, so positions already line up with the click. That stays true: the same adapter is queried with the same position, only without the redundant cast. Nothing about the `topNews` checks or the code that follows changes. A test that taps a list row, including one offset by a header, should still open the same `NewsEntity` as before.